Sample Housing Finance needs a cash-drop collection flow in the CMS SDK. The agent scans the drop's QR code. The SDK then shows the amount for confirmation, and once confirmed it records the collection and returns a successful result with a transaction ID to the calling app. The same drop code must not be collected twice. A second scan of a code that was already taken should be refused with an "already collected" message. Without this, agents have no way to take these drops through the SDK, and a drop could be booked more than once.

The lender screens test opens each lender by name through CmsScreens.openLender and drives that lender's screen. It has a private scan helper that clicks R.id.btn_scan_qr, catches the scanner activity started for result, and feeds back a SCAN_RESULT extra. The screens that use it today, such as the deposit-slip flow, have a button with that exact id. The new Sample Housing Finance flow is a separate screen class, CmsScanQrScreen. Its scan button is R.id.btn_scan, so the existing helper can't drive it as it is.

I could rename the button in the new layout to btn_scan_qr so it fits the helper. That ties a new layout to one test's convenience, and other screens may already use btn_scan. I'd rather add an overload of scan that takes the button id. The two-argument version stays and delegates with btn_scan_qr, so the existing callers don't change. The scanner plumbing stays in one place.

The production side still has to be built. That means the CmsScanQrScreen activity and its layout with btn_scan, layout_details and btn_ok, and routing for "Sample Housing Finance" in whatever maps lender names to screens. It also needs the fake backend data, probably a drop DRP1400-0001 for 2,200, and a record of collected drop codes so a second collection is refused. The result intent needs TRANS_STATUS true and a TXN_ID that starts with "EVX"; I should check how other screens build their IDs. The confirmation dialog has to use btn_yes like the other lender dialogs, so clickInDialog works.

The test should pin down the whole path. Scanning shows a dialog that mentions 2,200. Confirming shows layout_details with SUCCESS. Pressing btn_ok finishes with a true status and an EVX transaction ID. Then it should open a fresh screen, scan the same code, confirm, and expect "already collected". Using a new activity instance matters here. It proves the collected state lives outside the screen, not in one activity's fields.